The presentation-model property classes, such as the operation disease-name binding, extend RoboBinding types with opaque names (b_2, x) and override methods named a and b. They should use the library's readable property API instead, so the bindings are clear and easier to maintain.

OperationDiseaseNameProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor. It overrides a(Object), which casts to String and calls setDiseaseName, and b(), which returns getDiseaseName(). The names don't say what they are. I'll switch to org.robobinding.property.AbstractGetSet and PropertyDescriptor, and rename the overrides to setValue and getValue. Each @Override then confirms that the new base class declares these methods. The body logic stays the same, including the String cast that throws ClassCastException.

Changing one class isn't enough. The sibling properties (end time, start time, now status, job, current city, ranking title, change flag, search/cancel text) depend on the same base types and need the same change. I should check that whatever constructs these classes now passes a PropertyDescriptor. A test should confirm that setValue stores the disease name and getValue reads it back.